When a PrizeCode is passed between Android components as a Parcelable, its mobile number is dropped. Only the order and code arrive on the receiving side. The mobile value needs to survive parcelling so screens that receive a prize code can show or use it.

PrizeCode implements both Serializable and Parcelable. writeToParcel currently writes only the order int and the code string, and the CREATOR reads them back in that same order through setOrder and setCode. The class already has a setMobile setter, and probably a mobile field, but that field is never written or read. Anything sent through an Intent or Bundle as a parcel therefore comes back with mobile unset. The comments on both sides already warn that the read and write order must match.

I'll write mobile as a string after code, read it with readString after code in the Creator, and update the comment to list all three fields. Appending it at the end keeps the existing order intact, and writeString/readString handle a null mobile. Parcels aren't persisted, so old and new layouts never need to mix. A test should round-trip a PrizeCode through a Parcel with mobile both set and null, and check that order, code and mobile all match.